The chart code uses its own project-local rectangle type for the zoom/pan viewport, even though other parts already use Android's RectF. Two rectangle types for the same concept force conversions and keep the code from fitting the platform. The funnel slice builder should read the viewport as a RectF like the other chart code.

Today the funnel builder reads zoomController.rect into a local of the project's own Rect2 type twice. The first time it takes the width to size the slices. The second time, in the label path, it takes height, width and top. The controller's rect field is moving to android.graphics.RectF. So any local still declared as Rect2 will stop compiling, and every reader has to follow. The smallest fix here is to change the two local declarations to RectF and add the import. Every field access (width, height, top) and the float casts stay the same. I am not adding a conversion step back to Rect2, because that would keep the duplicate type alive and defeat the point.

Other readers of the rect also need this: TextPlacement, DeferredInvoker2, BarRangeRenderer, CaseLambda, and ZoomPanController's clamp methods. One risk still needs a look. Stock RectF has right and bottom, not width and height fields. So I have to confirm how these members resolve in the build before I trust it. A test should pin the funnel slice sizes and label positions for a known viewport, and check they match the results from before the type change.